When I open an ad from the search results and then come back, nothing in the list shows that I have already looked at it. Ads the user has opened should appear dimmed in the results, so people can tell at a glance which listings they have already seen.

Today, canShowPromo in SearchFragment asks viewModel.isPromoted, so the cell's dimmed-or-promo state follows promotion rather than viewing. Tapping a cell in onItemChanged calls viewModel.recordView(item) and then opens AdViewFragment, but the adapter is never told that anything changed. So even if the view were recorded, the cell would not redraw. I will make canShowPromo ask viewModel.isViewed instead. I will also have recordView report whether it actually added a new entry, and call adapter?.notifyDataSetChanged() only then. That means repeat taps on an already-viewed ad don't trigger a needless full rebind. The safe-call on the adapter handles the case where it isn't attached yet.

The view model's recordView has to change to return a Boolean, and isViewed has to be backed by the viewed store. I still need to check how the store persists its data. The test should open an ad and check three things: the store reports it as viewed, the persisted viewed file contains its id, and after going back some results cell shows the reduced alpha.